The passcode dialog depends on a base class with an unclear name, b.l.d.c_2, and on short calls such as s(1, 0), k() and i(). Nobody can tell what they do, and the class no longer lines up with how the rest of the app reaches the vault cache through CacheManager. The dialog should be an ordinary AndroidX dialog fragment, shown without a title, over its translucent black window background, and it should close itself on a correct passcode. Each attempt should still reach the current vault through the cache and report FAILED, not crash, when that lookup throws.

Today PasscodeFragment extends b.l.d.c_2. In onCreate it calls s(1, 0). In onCreateView it gets the window through k() to set the 0x99000000 background. On a SUCCESS result it calls i() before telling the optional listener. Judging by what each call does, these are the dialog fragment's setStyle, its dialog accessor and dismiss. So I am making the class extend androidx.fragment.app.DialogFragment and using the named API. The 1 in setStyle becomes DialogFragment.STYLE_NO_TITLE, and the theme stays 0. For the window I use requireDialog() rather than getDialog(). It fails loudly instead of returning null, and onCreateView on a dialog fragment should already have its dialog. The comment that mentions i() has to say dismiss() as well.

The vault lookup currently calls CacheManager.init() and then CacheManager.getInstance().getCache(). The other editor classes are moving onto the same CacheManager. I am switching to CacheManager.getInstance() followed by CacheManager.getCache().getCurrentVault(). That probably means getInstance() now does the initialisation and getCache() is static. I still need to check CacheManager to confirm getInstance() really initialises the cache. If it does, the comment about initialising on every attempt stays true. I also need to confirm that getCurrentVault() still throws SecureSpaceException where init() did, so the catch still returns PinpadView.Result.FAILED.

The SUCCESS and FAILED handling does not change, and other Result values still do nothing. A test should show three things. The dialog has no title and the translucent background. A correct passcode dismisses it and calls listener.onResult(true), and it dismisses without crashing when there is no listener. When the cache lookup throws, the result is FAILED.